In DatePicker's solarToLunar method, the array returned by the solar-to-lunar conversion sits in a local variable called solarDate, even though it holds lunar day, month, year and leap flag. The misleading name makes the conversion harder to read and maintain. It should be renamed to match its contents, with no change in behaviour.

solarToLunar passes the selected solar day, the zero-based solar month plus one, and the solar year to DateUtils.solarToLunar. It then copies the four returned elements into lunarDay, lunarMonth, lunarYear and leapMonth on selectedDate. The method comment says the same order: day, month, year, leap flag. The logic is right, but the local is named solarDate, so anyone reading the assignments sees lunar fields filled from a "solar" array and might think the indices or the direction of the conversion are wrong.

The fix is a pure rename to lunarDate wherever the variable is used. That is the declaration and the four index reads. The indices, the arguments and the debug println stay the same. The variable is local to this method, so nothing else in the project needs to change. Because behaviour does not change, no new test is strictly needed. An existing conversion test, if there is one, should still pass with the same lunar values.